The shared string helper is called through a class named StringUtils2. The trailing "2" is unclear: nothing else in the project explains it, and it makes every call site read like a second or temporary copy. It is used for empty/null checks, cache key building and download file names. I want the helper referred to everywhere by the plain name StringUtils, across Java and Kotlin callers alike. This is a pure rename. Behaviour must stay exactly the same, especially the stored cache keys and the file names used to detect existing downloads.

Right now AppCacheStore calls StringUtils2 in nearly every place it guards input; saveAudioProgress checks ivId only against null. isEmptyOrNull covers ivId, userName, videoId, liveUid, fileid, the folder and file list strings, the "Common" JSON and its "intervaltime" field. saveIntByKey and getIntByKey pass their key through StringUtils2.toKey before using it as an MMKV key. The same helper shows up in the Kotlin fragments and adapters, where isEmptyOrNull(AppCacheStore.getUserId()) is the logged-out check. MyJzvd uses buildFileName to derive a download name from a video URL. ApiConfig.isLogin, AppCacheStore.isLoggedIn and TeamMenuPopup's owner check all rely on it too.

Nothing is broken in behaviour. The problem is the name. Readers reasonably wonder whether a StringUtils without the suffix exists and differs, or which of the two they should use. I'd rather there be one obvious name. I'm choosing a straight rename over keeping StringUtils2 as a thin forwarder to a new StringUtils. A forwarder would leave two names for the same thing, which is the confusion I'm trying to remove, and there's no external consumer that needs a deprecation period as far as I know. So every reference moves at once: the Kotlin files change their import of unnamed.StringUtils2 to unnamed.StringUtils, and the Java files change their qualified calls. Some Java callers like AppCacheStore, ApiConfig and TeamMenuPopup may pick the class up through the package or an import that also needs updating, and I still need to check that.

The important constraint is that the helper's implementations do not change. toKey feeds MMKV keys directly. If its output changed in any way, getIntByKey would silently return 0 for values saved earlier, which would look like lost state rather than a crash. buildFileName decides whether MyJzvd treats a video as already downloaded by checking for an existing file with that name, so a different result would cause re-downloads or duplicates. isEmptyOrNull has to keep treating null and "" the same way. Many call sites depend on that: saveCurrAudioUuid normalising userName to "", getCurrAudioUuid returning "" when audioUrl is empty, and the login checks.

Before renaming I need to confirm that no other class named StringUtils is already reachable at these call sites. That could be another class in the same package, or a wildcard or library import such as Apache Commons. A collision could compile if the other class happened to have a matching method, or fail to compile, and either outcome needs catching. I also need to search for reflective or string-based references to the old class name, plus ProGuard or R8 keep rules that mention it. Those wouldn't show up as compile errors.

Beyond the files I've listed, there are further callers across the project. The build only succeeds once all of them are updated and the class file itself is renamed. So I'll rename the declaration first and let the compiler find the rest, rather than relying on a text search alone. I'm leaving the existing comments and surrounding logic untouched, since this change is only about naming.

For tests, I'd pin down isEmptyOrNull for null, empty and non-empty input. I'd check that toKey returns the same string for a fixed set of sample keys, so any future drift in key building shows up. buildFileName needs a fixed URL with the "video" suffix argument. A round trip through saveIntByKey and getIntByKey would confirm that values still read back, and isLoggedIn should be false when getUserId is empty and true otherwise.